The camera still reads screen size, player position and the current map through the old globals: `Main.canvas` for width, height, half-width, view anchor and current map, and `Main.midlet` for `myPlayer` and `player`. The rest of the game is moving to a single game object for screen dimensions and world, and a session object for the local player. While the camera keeps using the old names, it either fails to build or follows stale state. It should use the same sources as everything else. Following, edge clamping and small-map centering must behave exactly as they do now.

Today `updateBounds` and the per-frame follow logic pull everything from two old places. Screen dimensions come from `Main.canvas.width`, `height`, `halfWidth` and `viewAnchorY`, and the map id comes from `Main.canvas.currentMap.id`. The player comes from `Main.midlet.myPlayer` for the x and y coordinates and from `Main.midlet.player` for `mode`. The camera math itself is fine. It computes `followOffset` as a tenth of the screen width. It centers on the player when the player is past half the screen. It clamps `targetX` to the map edge, and to 0 if that goes negative. It centers maps that are narrower than the screen by using a negative offset of half the difference, and it sets `maxX` and `maxY` from the map size minus the screen size.

The problem is only where those inputs come from. Other classes already read `Main.game.screenWidth`, `screenHeight`, `centerX` and `world`, and take the local player from `Main.session.player`. The camera is the odd one out. So the job is a straight rename of sources, with no change to any formula, comparison or constant. The 24-pixel terms, the `/ 10`, the `/ 2` and the board ids 10, 12, 14 and 15 all stay as they are.

One detail needs care. The old code reads position from `myPlayer` but reads direction and passive mode from `player`. Both now collapse onto `Main.session.player`. That is consistent with how `ParkScreen` and `RoomScene` now treat the session player as the single local player. Still, I should confirm that `mode` and `Player2.MODE_PASSIVE` live on that object and mean the same thing. Similarly, I'm mapping `halfWidth` and `viewAnchorY` to `centerX` and `centerY`. I should check that `centerY` really carries the same value the view anchor did, because the vertical follow subtracts `centerY - 24` from the screen height. If it held a different value, the player would sit at a different height on screen. The same check applies to `centerX` versus the old half-width.

I could instead add compatibility aliases on the game object so the old names keep working. That would leave two vocabularies in play and hide stale references. Since the other files are switching outright, the camera should switch too.

The edge cases I want to preserve come from the existing logic. On a map narrower than the screen, `targetX` must become negative so the map is centered. When the player is near the left edge in passive mode, `targetX` must be 0. When the player is near the right edge otherwise, `targetX` must be the map width minus the screen width. For the four centered boards, `targetY` must be handled when the screen is taller than the map. Note that `updateBounds` tests `currentBoardId - 1` against those ids, while the follow path tests `Main.game.world.id` directly. I keep both exactly as they are.

A test should build a small map and a fixed screen size, place the session player, and check several results. The first is `targetX` when the player is mid-map, left of center, and past the right threshold. The second is that the negative centering value equals half the width difference. The third is that `maxX` and `maxY` match map size minus screen size. Finally, I should search the remaining camera-adjacent code for any leftover `Main.canvas` or `Main.midlet` references.